The shared drawing context has had several members renamed, including the vertical offset that menu items add when placing text baselines. The three-line menu label still reads the old offset name, so it no longer builds against the context. It needs to use the renamed member, and all three text rows must land exactly where they do today.

ThreeLineLabel places each row by adding the context's baseline offset to a computed y. The first row is startY plus lineHeight. The second is startY plus 2 plus spacing, drawn through drawWrapped. The third is startY minus lineHeight plus 4 plus twice the spacing. All three read the offset as ctx.lineHeight. The context now exposes that value as alphaLimit, an unclear name for a text offset. I still need to check that it really holds the same value the old field did, and not some new alpha-related setting. MultiLineLabel, LabelPair, HeaderWidget and ChoiceWidget move to the same name, and ChoiceWidget also picks up the renamed wrapping, line-index, colour and clip members. So the label should follow them rather than keep a duplicate field on the context, which could drift out of sync.

Only the field reference changes. The arithmetic, the selected-colour branches and the null-or-empty checks that skip a row stay as they are. A useful test renders a three-line item and checks that each row's baseline y is unchanged. It should also check that an item with a missing second or third line still draws only the rows that exist.